The sequence tab in the widget is built from a class named FeatureFlags, though what it shows is a processing flow that the user edits. It should be a proper view: a button that offers modules, plus the chosen modules' panels in flow order. The widget and the multiple-panel state should use that view.

Right now LwrsWidget keeps its sequence editor in a field typed FeatureFlags. It builds it with a title from STRINGS[1] and ProcessState.Interactive, then calls getSession() to get the DataSource2 it registers on as a listener. MultiplePanelState also keeps a FeatureFlags as its preview. The name tells a reader nothing about a flow editor. I'm giving the flow editor its own class, SequenceView. It extends BoxPanel. Its DataSource2 session is the flow, and it has a PopupMenuButton for picking modules and a scrolling vertical box of module panels. In onMessage it adds the chosen ConfigurablePanel to the session and appends that panel's component.

SequenceView keeps the same constructor signature and the same getSession(), so callers only need their types changed, not their logic. Any other users of FeatureFlags as a flow view still need a look. A test should check that an Interactive SequenceView returns a non-null session that gets a module after onMessage. It should also check that LwrsWidget still receives session events.